The section render handlers in TargetGroupsAudienceSection, which build the suggested-group item and the suggestion-list item, still go through the old render-result builder. That builder sets its content through an ad hoc field name, and the field name differs from file to file. These handlers should use the same component render-info API that the other sections now use, so that every section returns its rendered items in one way.

Two render cases in this section use `ResultFactory.create()` to get a `ResultBuilder`, assign the component to `builder.content` and call `build()`. One builds a `SuggestedGroupComponent` from a `SelectableGroup` model. The other builds a `SuggestionListComponent` from the suggested members list. The sections around this one are moving to `ComponentRenderInfo.create()`, which returns a `ComponentRenderInfoBuilder` with a single `component` field. The old builders in those files used a different field each time: `value`, `item`, `renderComponent`, `content`. That inconsistency is why this file has to follow. If it stays on the old factory it is left as an outlier, and it probably stops compiling once the old types go away.

The change is mechanical. I swap the builder type and the factory call, and I assign to `builder.component` in both cases. Everything that configures the components stays as it is: the mode, the type constant, and the handler taken from `actionInfo` when `getSection()` is non-null. I could keep a wrapper around the old factory, but other sections are already calling `ComponentRenderInfo` directly, so that would add nothing. I still need to check whether this file has imports for the old types that now need updating. A render test should pin down that each case returns render info whose component is the configured component.